The statistics area has tests only for the general trade figures. The member analysis and commodity statistics screens go untested. Nothing checks that the member analysis pie chart shows walk-in sales as their own "散客" slice after a sale without a member. Nothing checks that the member count, consumption ranking, commodity sales, category ranking and inventory cost screens open from their entries. When an amount label holds something that is not a number, the failure is a bare parse error that says nothing about which label or what was on screen. The coverage is wanted so these report screens do not quietly break.

The helper amount(app, id) now strips commas from the label text and hands it straight to Double.parseDouble. If the label is empty, shows a placeholder, or the screen has not loaded, the test dies with a NumberFormatException. That message gives neither the view id nor app.screen(), so I cannot tell which screen was up. I will first check the stripped string against a simple signed-decimal pattern. If it fails, I throw an AssertionError that names the id, the comma-stripped text and app.screen(), and otherwise I parse as before. Catching the exception afterwards would also work, but the explicit check reads better and keeps the message in one spot.

For the member analysis I need a way to read what the pie shows. The chart sits inside a container view, so a small static helper, slices(app, pieId), looks up the container by id and then the inner R.id.pieChart PieChart. It collects the entry labels from the data set. It has to allow getData() being null and return an empty list then, so a missing chart fails through the assertion, which prints the screen and the labels, and not through a null pointer. The test reuses AreaFShiftsTest.enter(null) and AreaFShiftsTest.sell(app, 1800) to make a sale with no member. Then it opens linearLayout_cash_report, then stat_member_total, and expects "散客" among the slices of customPieChart_vipconsume. After that it goes back and checks that stat_member_num and stat_member_consume_rank land on Activity_Statistics_Member_Num and Activity_Statistics_Consumption.

The commodity test opens linearLayout_commidity_form and checks Activity_Statistics_Commodity. From there it opens stat_commodity_sell and checks that Activity_Stitistics_CommoditySell shows a non-empty textview_totalnum. It then goes back to stat_category_rank and stat_inventory_cost and checks Activity_Statistics_CategoryRank and Activity_Statistics_Inventory. The misspelled activity and view names are the ones the app uses, so the test has to use them as they are.

The stat_* ids and the pie container id probably have to exist in the layouts. The click helper resolves them by name, and that still needs a look. The member test should pin down that a walk-in sale shows up as its own slice. The navigation checks should pin down that each entry opens its screen and that back returns to the parent list, so the next click hits the right entry.